When a status video fails to download partway through (for example, the server returns an error or the file is missing), the app still marks the item as "Downloaded" and can leave a broken or partial file in the videos folder. Users then believe they have a video that doesn't play. A failed download should tell the user it couldn't be downloaded, should not show "Downloaded", and should leave no file behind.

Right now the download task's `doInBackground` catches any exception, logs `e.getMessage()`, and returns null, which is exactly what it returns on success. So `onPostExecute` can't tell the two apart. It always sets `downloadStatusText` to "Downloaded". Also, if the failure happens after the `FileOutputStream` is opened, that stream is never closed and the partial `outputFile` stays on disk. Logging `getMessage()` can also be null, which `Log.e` doesn't like.

I'll keep the existing convention that null means success and return `e.toString()` on failure. That way `onPostExecute` gets a non-null signal without needing a new result type. To clean up, I need the stream visible in the catch, so I'll move the `output` declaration above the try. When it's non-null, I'll close it quietly and delete `outputFile`. If the failure happens before the stream opens, no file was created and there is nothing to delete. In `onPostExecute`, the failure path dismisses `downloadDialog`, shows a "Not able to download" toast, and returns before the "Downloaded" text is set. I'll also log the exception itself instead of its message, and update the mkdirs comment, which still says the outer catch returns null.

The test should point the backend at a feed whose video URL doesn't exist and tap save in the download dialog. It should then wait for the "Not able to download" toast and assert two things: the save text isn't "Downloaded", and no file exists for that title.